The security data-move defaults refer to security business-object classes only by raw numeric class ids: 1000, 1007, 1027, 1026, 1001, 1009, 1030 and 1015. A reader cannot tell which class each default applies to without looking the numbers up. A typo or a renumbered class would also silently attach a key to the wrong class. The same magic numbers are scattered through the authorisation and security admin code. I want each default to name the class it targets, using the class id each business object already declares, while the chosen key attributes and the plugin stay exactly as they are.

Right now DataMoveConfigHelper registers surrogate keys for the security classes, and each one is tied to a bare integer. The pattern is always the same. If neither hasBOKeyAttribute nor hasBOKeyPluginClass is true for the id, it calls setBOKeyAttribute with a default attribute. For the limit class it calls setBOKeyPluginClass with SurrogateOSLimitFinder instead. The only thing that says which class a number means is a comment, and some blocks have none: 1007, 1027, 1026, 1001 and 1030 carry no label at all.

The real problem is that those ids are duplicated knowledge. Each business object class in the bo package probably already exposes its id as a CLASSID constant. Related code elsewhere in the project is being moved to Factory.create(OSUser.CLASSID) and similar calls. So the fix is to refer to OSUser, OSSecuredAction, OSUserProfile, OSGroupProfile, OSEnv, OSGroup, OSPartition and OSLimit through their CLASSID constants and import those classes. I pair each number with its class as follows: 1000 to OSUser, 1007 to OSSecuredAction, 1027 to OSUserProfile, 1026 to OSGroupProfile, 1001 to OSEnv, 1009 to OSGroup, 1030 to OSPartition, and 1015 to OSLimit. Several of these I infer from how the other security code pairs ids with classes. OSEnv and OSPartition, and OSSecuredAction's place in this file, still need a check of the class constants before I rely on them.

I could instead add a private table of named int constants local to this helper, or a single map from id to attribute. Both would just create another copy of the numbers that could drift from the business objects. Using the class constants keeps one source of truth, and it matches the direction taken in TAAuthorisation, SecurityAdminHelper and OSPrivilegeHolder. I keep the structure of the eight guarded blocks untouched. The guard order and the attribute strings stay the same: "UserID", "Name", "uniqueID" and "Id", plus the plugin class name for limits. That way the behaviour cannot move.

On edge cases, this is only safe if every CLASSID is exactly the integer it replaces. If any constant differs, a default lands on a different class and the original class gets no surrogate key. Callers who preconfigure an attribute or plugin for one of these ids must still win, and that is unaffected as long as the values match. If the constants are compile-time int constants they inline, and nothing changes at runtime. I also want to confirm that the setBOKeyAttribute and hasBOKeyAttribute parameter types accept the constant's type without a narrowing or boxing surprise.

The same substitution is happening in the sibling files. TAAuthorisation gets its Factory.create calls and relationship type ids replaced. SecurityAdminHelper gets its classIds arrays rewritten. OSPrivilegeHolder uses OSPrivilegeHolderLink.CLASSID and E_REL_DEFAULT_GROUP. Any remaining literal security ids in other files still need a search. Some comments still cite the numbers, for example the SecurityAdminHelper note pairing TOSUSER with 1000. Those can stay as documentation if they remain accurate.

A test should run the helper on an empty DataMoveConfig. It should assert that each class constant gets the expected key attribute, and that OSLimit.CLASSID gets SurrogateOSLimitFinder's class name as its plugin. A second case should preset an attribute or plugin for one of the ids and confirm it is not overwritten. It would also help to assert directly that each CLASSID equals the literal it replaces, so a later renumbering is caught.